Tapping the animated preview in the editor to pause it does not reliably leave it paused. When the finger stays down past the fast-click window, lifting it flips the preview back to playing. The music resumes too. One tap should pause the preview and its music exactly once, leave the play button visible, and not have the release undo the pause.

The editor preview's touch listener currently handles every MotionEvent the same way, whatever the action. The only guard is the fast-click check. A quick tap gets its release filtered by that check, but a press held longer than the window lets both the down and the up through. The first pauses the preview and the second resumes it. That is why a long press appears to do nothing. I am giving the editor's listener the same fix as the two PlayPauseTouchListener classes. Only ACTION_DOWN toggles, and any other action returns true so the rest of the gesture is consumed and does not fall through to other handlers. A debounce-only fix would be weaker, because it would still depend on how long the finger is held. Widening the window would only move the problem. The fast-click early return of false stays as it is for down events.

In this test file I am adding a Robolectric test. It opens the editor with one picture and resets AppUtils.lastClickTime before the down and again before the up, which simulates a hold past the window. It sends both events to lottieView through the shared Touch helper. The test then checks that isPlaying is false, that the media player is not playing, and that playButton is visible.